Several activities that deal with a user's book data do not compile. They refer to the user book type as `PrileVikApi$UserPrileVikData`, and the compiler cannot resolve that name. The calendar word-list screen is one of them. The related types `PrileVikApi$PrileVikData` and `LearnApi$LearnStatusData` have the same problem elsewhere. These screens need to build again and keep reading the same intent extras as before.

This activity imports `PrileVikApi$UserPrileVikData` and uses that name for the `userBookData` field and for the cast of the "user_book_data" extra. Java source does not treat `$` as a separator for nested types. The compiler therefore looks for a top-level class with that literal name, finds none, and the import fails. The type is a nested class of `PrileVikApi`, so source code has to write it as `PrileVikApi.UserPrileVikData`. I will import the outer `PrileVikApi` and qualify the nested name. I could import the nested class directly, but the file already writes `LexiconApi.CalendarData` in this style. `BookPlanActivity` also needs `PrileVikApi.PrileVikData` from the same outer class, so one outer import covers every use.

Nothing changes at runtime. The class being cast is the same class, so extras sent by other screens still deserialize and cast as before. The same fix has to go into `WordListFilterByCalendarActivity2`, `BookPlanActivity` and `BookPlanActivityV2`, including generic arguments such as `ResultCallback<PrileVikApi.UserPrileVikData>`. I should also search the project for any other `$` references, such as `LearnApi$LearnStatusData`. A test should check that these files compile. It should also check that starting this activity with a `UserPrileVikData` under "user_book_data" fills `userBookData` without a ClassCastException.